Every paged list request in the app hard-codes a page size of 10, repeated separately in each fragment's request builders: the query-history screen, purchase price, and the audit lists. Anyone who wants to change the page size, or check that client and server agree on it, has to find and edit each copy. There should be one shared page size that every list request uses.

In QueryHistoryFragment, two request builders fill a MaintenanceHistoryReportBean-style object with organ id, page, a literal pageSize of 10 and an optional search term. One of them carries a comment saying the page size has to match the page arithmetic in the load-more listeners. Other fragments repeat the same literal, PurchasePriceFragment, AuditFailedPassedFragment and AuditPassedFragment among them. In AuditFailedPassedFragment it appears once as a string built by concatenation. Because the value is copied in so many places, changing it in one spot would quietly break paging consistency elsewhere.

I'll reference a shared constant from the existing Key class in com.cynemex.wincarERP.constant and add the import here. A per-fragment constant would still leave many copies, so one project-wide value is the better choice. The value stays 10, so requests behave exactly as they do now. The "" + concatenation in the audit builder keeps working with an int constant. The load-more listeners that do page arithmetic probably still hold their own 10 and need a look so they use the same value. Some comments still say "10" or "fixed at 10" and may need rewording. A test should check that the serialized request body's pageSize equals the shared constant.